The study-room route in the navigation graph still renders the room screen through the old `StudyRoomScreens` entry point. The room UI now lives behind a renamed composable, so navigation should show the current room screen. Without this, the route can drift from the maintained screen or stop compiling.

In `RouteContent`, case 1 of the composable dispatch checks its `$this$composable` scope and the back stack entry. It then calls `StudyRoomScreens.StudyRoomScreen(null, composer2, 0)`. The room screen is being moved into `app.room.RoomComposables` as `RoomScreen`, with the same shape: a nullable first argument, the composer, and a changed-flags int. The route has to point at that. I'll call `app.room.RoomComposables.RoomScreen(null, composer2, 0)` fully qualified and drop the `StudyRoomScreens` import, which nothing else in this file uses. The arguments stay identical, so the route's behaviour should not change.

I could keep a forwarding shim in `StudyRoomScreens`, but that leaves two entry points to the same screen. Pointing the route straight at the new composable is cleaner. Other callers of `StudyRoomScreens.StudyRoomScreen` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that navigating to this route composes the room screen and that the other cases, such as the chat screens, are unaffected.